The temporary-boost building screen wires its upgrade timer to a generic, shared SpeedUpClickListener class. Several unrelated screens each build that class with different constructor arguments, so its name says nothing about which behaviour it carries. Give this screen a speed-up click handler clearly owned by the temporary-boost flow, so each flow's handler can be read and changed on its own.

In TemporaryBoostBuildingActivity, when an upgradeBuilding is in progress, the timer view gets its initial and remaining seconds, a TemporaryBoostTimeUpListener2 for expiry, and a SpeedUpClickListener(this, upgradeBuilding) for taps. Other call sites use the same simple name with different argument shapes. CantUpgradeDialog passes (this, context, item, name) and ConstructBuildingFragment passes (this, act). So this name is probably a set of separate classes or overloaded entry points. Either way it hides which one is meant. The other screens are getting flow-specific names such as CantUpgradeSpeedUpListener and ConstructionSpeedUpClickListener. The timer-view listener here already follows that pattern as TemporaryBoostTimeUpListener2.

I want the click listener to match that pattern: TemporaryBoostSpeedUpClickListener, taking the same (activity, upgradeBuilding) pair. Only the import and the setOnClickListener call in this file need to change. The class itself has to be created or renamed elsewhere, and any other references to the old name need a look. The behaviour must stay the same. A test should check that tapping the running timer still opens the speed-up flow for the correct upgradeBuilding.